Reading theme values and other composition locals in the download screen means wrapping each read in a cast to `Context`, `ColorScheme` or `Typography`, even though the local already says what type it holds. The casts add noise to long argument lists, draw "no cast needed" warnings, and hide the real type relationship. If someone ever misreads which local is which, the mistake shows up as a runtime cast failure rather than a compile error. Reads of composition locals here, and in the other screens with the same pattern, should use the local's own type directly, with rendering unchanged.

Today every composition-local read in `DownloadScreenLambda` goes through `composer.k(...)` and is immediately cast. `LocalContext` is cast to `Context`. The local `v0_2.a` is cast to `ColorScheme` so the code can pull `.a` or `.w`. The local `U4_2.a` is cast to `Typography` for `.h` or `.k`. This happens in branch 1 (the nav setup), the completion branch, the confirm branch, the failure branch 6, the ready branch and the preparing-stream branch. Most casts sit inline inside already crowded `L4_2.b` and `c2_2.b` calls.

I think `composer.k` is meant to return the value type of the local it is given. If so, the casts are redundant. The compiler flags them as unnecessary, and each one is a checked runtime cast that adds nothing. It also means a wrong pairing would fail late, for example passing `v0_2.a` where typography was meant. Without the cast, that mistake would fail at compile time on the member access. Before relying on this, I still need to confirm that `v0_2.a`, `U4_2.a` and `LocalContext` are declared with the right type arguments (`ColorScheme`, `Typography`, `Context`). The names `v0_2` and `U4_2` are unclear, so I am going by how they are used, not by their names. If either one is typed loosely, dropping the cast will stop compilation rather than change behaviour, and that is the signal I want.

One option would be small accessor helpers, such as a "current typography" call per composer. That adds new surface, though, when the type already flows through inference. Another option is to leave the casts and suppress the warning, but that keeps the noise and the late failure. Simply dropping the casts keeps every call site the same shape. It also keeps the same field reads: `.a`, `.w`, `.h` and `.k` stay exactly as they are, so colours and text styles do not move. In branch 6 the `typography` val holding `U4_2.a` is reused for both the title and the message. It keeps working, because `composer.k(typography)` infers from the val's declared type.

The casts on the lambda arguments stay as they are. `arg1 as Failed`, `arg1 as Ready`, `arg2 as String?` and `arg2 as () -> Unit` cast untyped `Any?` parameters, so they are real narrowing, not redundancy. Likewise, in branch 1 only the context cast goes. `primaryLink` and `secondaryLink` still need their casts, and the `active` calculation that depends on them is untouched.

The same pattern appears in other screens: the text lambda, the compose slot lambda for the playlist editor, privacy dialog and theme picker, the outlined button label, the settings cards, and the screen content lambda's `consume(ColorLocals.LocalColors)`. Those should be cleaned up together so the codebase does not mix styles. While in the slot lambda, `importState` is already smart-cast by the `isReady` branch, so its cast to `ReadyImportState` is redundant as well. I will grep for remaining `as Typography)` and `as ColorScheme)` after a `k(` call to catch any stragglers.

There is no behaviour to assert beyond "nothing changed". The main check is that the module compiles with the unnecessary-cast warnings gone. After that, the existing UI or screenshot tests for the download states (complete, confirm, failed, ready, preparing) should still render the same headline and body styles and the same icon tints. The `download_ready` test tag should still be found on the ready title.